After a successful login, if initializing the user fails, the login screen stays stuck showing the loading indicator. The user sees no error and has no way to recover. The failure should be surfaced like other login errors, with loading dismissed. The in-flight user initialization should also stop when the presenter is torn down.

In the login success path, when the user isn't going straight home, the presenter calls `OchaApp.getInstance().initUserAsync(data)`, chains `doOnNext` to `onUserInitialized`, and calls a bare `subscribe()`. With no error callback, an error from `initUserAsync` probably falls to RxJava's default handler instead of reaching the presenter. So the loading state is never cleared and nothing is reported. The returned Subscription is also thrown away, so the work keeps running and may call back into the view after the presenter is destroyed.

I'll keep `onUserInitialized` in `doOnNext` and pass an empty onNext plus an onError that calls `view.hideLoading()` and then the existing `handleError`. That way this path reports errors the same way as the other login flows. I'll store the subscription in a field and unsubscribe it, null-checked, next to the use-case unsubscribes in the teardown method. A test should make `initUserAsync` error and check that loading is hidden and `handleError` runs. A second test should check that teardown unsubscribes.